The DranoVio ranking composable no longer compiles against the current shared modules. Several dependencies it uses have moved or been renamed: the activity lookup helper, the lifecycle collection helper, the ranking list component, and the Hilt entry point that supplies the ended-challenge view model factory. The ranking and rewards components also take differently named parameters now. The screen should build again and behave as before: the paged ranking list with user clicks going to the view model, and the user's own rewards summary drawn over the bottom of the list.

Today DranoVioRanking imports currentActivity from app.activity, collectWithLifecycle from app.architecture, and RankingArchiveScreen from app.leaderboard.ui. Its ViewModelProvider.Factory resolves DranoVioEndedFactoryProvider through EntryPointAccessors.fromActivity, calls getFactory().create(challengeId), and casts the result to T. The same kind of migration is happening in sibling screens. The activity lookup now lives at app.viewmodel.flow.findActivity and collectWithLifecycle at app.lifecycle. The ranking list component is now RankingList, with parameters rankings, pagingDelegate, onUserClick and onRewardsClick, and RewardsSummary now takes state and onRewardsClick. The entry point is FactoryProvider, exposing dranoVioDetailsViewModelFactory().

To keep the body unchanged, I'll use import aliases: findActivity as currentActivity and RankingList as RankingArchiveScreen. This way the call sites stay as they are, and only the named arguments need updating. Renaming every usage would do the same job but touch more lines. The factory keeps creating inside create, so the entry point is still consulted only when no cached view model exists. The unchecked cast stays as it is and is still valid only because the single caller asks for DranoVioEndedViewModel. The click handlers keep their current wiring: viewModel::onUserClick for users, and no-op lambdas for the rewards callbacks on both the list and the summary.

I still need to confirm two things. First, that FactoryProvider is declared as an activity-scoped entry point. Second, that dranoVioDetailsViewModelFactory's create accepts challengeId the same way getFactory's create did. A compile check covers most of this. A UI test should confirm that the ranking renders paged entries, that clicking a user reaches onUserClick, and that the summary still overlays the bottom when user state is present and is absent when it isn't.